The march info screen no longer lines up with the game model and session APIs that the rest of the march UI now uses. Its calls into the market, the session's march service, the city, the alliance, capital state, the info widget and the slot buttons use older names and arguments, so the screen is out of step with the neighbouring march screens. The screen should keep its current behaviour on those APIs: slot list, send button state, energy cost, withdraw and recall, the protected-capital warning, the item-use guard and the reinforcement label.

Today the view fills its slot list from the market's marches. It enables the send button through canSend, which takes the world time, and it prices a march through getCost, also with the world time. Withdraw and recall go through the session's marches() service. Times are read with getServerTime. The city's tile is taken from getCity().getId(). The info widget is offset and attached through getRootActor() and getLayoutNode(). The MarchSlotListener and ItemSelectScreen beside it are being moved to the newer names in the same pass: isMarchAllowed and getMarchCost, which take the world map, getTileId on the city, getCount on the user, and getSpec on the widget. This view is the one still left on the old surface, so it needs the same move.

The work is mostly a one-for-one mapping. In every place, canSend becomes isMarchAllowed with GameContext.getWorld().getMap() in place of getTime(), and getCost becomes getMarchCost with the same argument change. The city's tile comes from getTileId() in the no-selection branch. The server time becomes user.getCount() in hasArrived, in getStatus and in the use-item guard, which still refuses items once the count passes getEndTime()-5 on a moving march. The session calls become getMarch().withdrawMarch and getMarch().relayMarch. findMarch becomes getMarch, getMarches becomes getAllMarches, and the handler method becomes onEvent to match the handler interface. I could wrap the old names in adapters to keep the change small, but the sibling screens already call the new names directly. A parallel layer would only leave two vocabularies in the march UI.

A few mappings are less mechanical, and I want to read them closely. The capital owner check moves from getOwnerId()/getId() to getCaptor()/getAllianceId() in the protected-capital warning, and from getAllianceId()/getId() to getCaptor()/getAllianceId() in the reinforcement label. The shield check becomes isCityProtected() together with isTargetValid(localtionResourceCount). The membership test becomes refreshTracked(), and that name is unclear for a membership check. I still need to confirm it returns whether the player belongs to an alliance and has no side effect that matters here. I also need to confirm that isTargetValid means "protection applies for this resource count", because the recall confirmation dialog depends on it.

The slot buttons move from button.build() to button.copy(). The comment notes that layoutMarginLeft is set to 18 after the node is added, so only the first slot has no left margin. That only holds if copy() takes a snapshot at the moment it is called, the way build() did. The widget's 86-pixel shift now goes through getSpec().y, and contents adds getSpec(). This matches what MarchSlotListener does when it rebuilds, so the two paths still place the widget in the same spot.

Some behaviour stays as it is, and I leave it alone. The forceEnabled override still runs after the send check. The view still gates on isStationary, while the listener gates on hasArrived. The view still prices from the destination, while the listener prices from the origin. The withdraw path still calls handleBack before withdrawing when the destination equals the march's id. The null-alliance short-circuit in the protected-capital condition also stays. The reinforcement label still calls getAlliance() with no null guard.

A test should pin down the following. The send button's disabled state and the energy text for both the selected and the unselected case, including forceEnabled overriding a disallowed march. The protected-capital warning appearing only for another alliance's capital when the player has an alliance. Withdraw versus recall routing, and the shield confirmation path. The item-use refusal inside the last 5 units. The slot margins: 0 for the first slot and 18 for the later ones.